The biller search text watcher is out of step with the reworked search data source. It still refers to the old page data source and the old factory field on the view model, and it writes a different query field than the fragment resets. Typed queries should reach the current data source only once it has loaded, and leftover queries should be cleared properly.

Right now the watcher records the typed text in lastQuery. It then checks billerDataSourceFactory.itemDataSource.currentPage for null and writes the name into BillerPageDataSource.searchName. The view model now holds searchSource, not billerDataSourceFactory, and the fragment resets BillerDataSource.searchQuery. So the watcher points at names that have moved on. It also wrote searchName while the fragment cleared searchQuery, which means the reset probably never cleared what the watcher set.

I'll change the watcher to write BillerDataSource.searchQuery. The "loaded" check becomes searchSource?.dataSourceLiveData?.value != null, using safe calls because searchSource is nullable and the live data is empty until the first load. I won't call searchPayees from here. It invalidates the source, and doing that on every keystroke would defeat the cancel and repost in afterTextChanged that keeps only the last keystroke within a second. A test should check three things: typing before the source loads leaves searchQuery alone, typing after the load sets it, and the fragment's reset clears that same field.